In RenderNodeWrapper, a handful of RenderNodeLayer methods still route through the static RenderNodeHelper instead of calling the wrapped renderNode directly. These are setAmbientShadowColor, setClipToOutline, setAlpha, setScaleX, clearOutline, setRotationX, setRotationY, setCameraDistance and offsetTopAndBottom. The wrapper ends up with two styles, and the layer depends on the helper for simple property setters. I want these methods to act on the wrapped render node itself, with the same observable behavior. That makes the class consistent and removes a needless dependency.

Right now each of these overrides hands this.renderNode plus its argument to a matching static method on RenderNodeHelper, for example RenderNodeHelper.setAlpha(this.renderNode, f). The only exception is clearOutline, which passes just the node. The helper is probably a thin forwarder to the node's own setters, so it adds a hop without adding behavior. I would still check its bodies before dropping it. If any of them clamps values, checks the API level or swallows a return value, moving the call inline would change behavior.

I'll call the node's own methods directly, such as this.renderNode.setAlpha(f), setClipToOutline(z), setCameraDistance(f) and offsetTopAndBottom(i). The one that isn't a simple rename is clearOutline. The node presumably has no direct clear method, so I'll express it as setOutline(null), which resets the outline. That is probably what the helper did, but I should confirm it. If the helper's clearOutline did something else, setOutline(null) may not be an exact replacement.

Return values are dropped either way, since every override returns void. I'll leave the other overrides as they are. Afterward I should search the project for any remaining callers of these RenderNodeHelper methods before deciding whether the helper can shrink. A test should set each property through the wrapper and read it back from the underlying node. That covers alpha, scaleX, both rotations, camera distance, ambient shadow color and clip-to-outline. The test should also confirm that offsetTopAndBottom moves the top and bottom by the given amount, and that clearOutline leaves the node with no outline after one was set.